On the product description screen, a reply that cannot be parsed leaves the progress dialog spinning for good, both when the product details load and when the user adds to or removes from the wishlist. After a failed wishlist reply, the heart icon also keeps showing a change that never happened. The dialog should close, and the icon should return to its state before the tap.

In the product detail parser, dialog_process is dismissed only at the end of the successful path inside the try. Any JSONException lands in a catch that just prints the stack trace, so the dialog stays up. parsejosnWishListData behaves the same way. Its doc notes that the icon was already switched on the click, so a bad reply leaves both the dialog and an optimistic icon in place. The simplest fix is to dismiss in each catch. I could move the dismissal into a finally block, but the success path already dismisses at a specific point, so I keep that and add the catch dismissal.

To revert the icon, I derive it from wishListActionString. If the action sent was "add", the item was not in the wishlist before, so wishListFlag becomes true and the blank icon returns. Otherwise it becomes false and the filled icon returns. This mapping between flag and drawable needs checking against the click handler. A test should feed a bad reply and assert that the dialog is closed and the icon is restored.